Health bars can't be configured per use: the constructor takes a mask color that nothing needs, and there is no way to pass a bar's width, height or maximum value. Callers should be able to describe a bar by its size, border and fill colors, and maximum health.

Today the HealthBar constructor takes a position and three RGB triples for border, mask and fill. The body sets width to 40, height to 4, maxValue to 3, starts value at maxValue, and sets the border channels to 255. Callers can't state a bar's dimensions or how much health it represents, and the mask color is dead weight in the signature. I'm reshaping the signature to x, y, width, height, border RGB, fill RGB and maxValue, and dropping the mask triple.

Because the new width, height and maxValue parameters share names with the fields, the existing bare assignments would now write to the parameters, and value would be initialised from the parameter, not the field. So those assignments have to go through this. to keep writing the fields, and value must read this.maxValue. Every caller that builds a HealthBar with the old eleven-argument form has to move to the new order. That probably means the player and enemy setup code, which still needs a look. A test should construct a bar with the new argument list and check that value starts equal to the bar's maxValue field.